The medicine search screen mishandles several cart updates. When processing a successful quantity-change or add-to-cart response throws, the error is swallowed and the user still sees a "successfully" toast while the row stays stuck in its loading state. A null result list from search crashes the results display. For free-text rows, the "new item" analytics event fires on removal instead of on add. Also, the toast after a free-text update picks "quantity changed" versus "added" incorrectly. Users should get accurate feedback, rows should never hang, and analytics should match what actually happened.

Right now the quantity-change and add-to-cart success handlers each wrap their response processing in a try/catch with an empty catch. If something throws there, control falls through to the success toast (and, on add, showViewCartTutorial). The row is left with whatever partial state was set before the exception. There is already a resetItemState helper, so I plan to call it in both catch blocks and return early. For the quantity path I pass the original quantityType and showQuantityType. For the add path I pass an empty quantity type and null. That way the row returns to a usable state and no false success toast appears. I prefer this to moving the toast inside the try, because it also clears the loading flags.

In showSearchResults, medicines.addAll(medicineList) throws if the list is null. I will guard it. The free-text row for a non-empty query is still appended afterwards, so a null result still shows something addable.

In the free-text cart update path, the CleverTap searchAddToCart call for "new item" with quantity "1" sits in the remove branch. The logic is inverted, so I'll move it into the !remove branch next to isItemAddedToCart = true. The remove branch keeps only the reset to quantity 1 and not-in-cart. The toast condition compares quantityText != itemQuantity with reference inequality, which is essentially always true for strings. I'll switch it to !itemQuantity.equals(""), since an empty itemQuantity appears to mean a fresh add; I should confirm callers pass "" for adds, and that itemQuantity is never null.

Tests should check several things. Force an exception in each success handler and verify that no success toast appears and the row state is reset. Pass a null list with a query and check that one free-text row appears. Check that the analytics event fires only on a free-text add with quantity "1". Check the toast text for the add, change and remove cases.